The profile screen's subscription-by-type binding looks up its alertsByType RecyclerView through an unclear helper inside an internal Google Play services ML Kit package. That ties a plain UI binding to a library's private internals. It should use the standard AndroidX view-binding child lookup, as other bindings should too.

Right now FragmentSubscriptionByTypeBinding's bind path sets id to ProfileResources.id.alertsByType and calls f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. If the result is null it breaks out of the missingId block. The name f5_2.l is unclear, and it sits in an internal package this feature has no reason to depend on. It could vanish or behave differently whenever that dependency changes. AndroidX ViewBindings.findChildViewById(rootView, id) is the supported way to do this lookup. Note that it takes the root view first and the id second, the reverse of the current call.

I'll swap the import and the call here and keep the RecyclerView cast, the null check and the missingId flow as they are. The same replacement is needed in the other binding classes that use f5_2.l, including the ones with two lookups. A test should check that bind finds alertsByType when it is present and still takes the missing-id path when it is absent.